Several points screens misbehave around login and network failures, and the points tests don't catch any of it. If the points mall is opened while logged out and the user logs in from there, the mall still acts logged out on return. If the first page of the task history or exchange records fails to load, a later pull-to-load-more skips page one for good. If the user leaves the merchandise page while the lottery animation is running, the dialog may never close cleanly. These flows need test coverage so the fixes stay fixed.

Today the points test has three relevant scenarios. The first checks task status and the points history for a logged-in user. The second checks the exchange record list. The third checks that a lottery ends in a win or a loss. All three start from a logged-in user and a reachable server, so none of them touches the failure paths I'm fixing in the activities. I want each fix pinned by one step added to an existing scenario, not by a new test class.

For the mall, AmassActivity decides `isLogin` once. Its onResume only calls getData when already logged in, so coming back from LoginActivity leaves it stuck. The fix re-reads `userInfo` on resume. To test it, I build AmassActivity before any user exists and click the detail area of the first row. I expect LoginActivity to start. Then I create the user through userWithPoints and run pause/resume on the same controller. The points text in row 0 should become "7", and a second click should now reach TaskActivity. I use the real controller lifecycle, not a fresh activity, because the bug lives in state kept across resume.

For load-more, the TaskActivity and ExchangeRecordActivity listeners bump `page` unconditionally. After a failed first page, the next load therefore asks for page two. Their onError handlers also never roll back a failed page. The fix only advances when `mAdapter` exists and decrements on error when `page > 1`. I'll write one helper for both lists. It sets the `credit.server` system property to a closed local port and resets ShadowToast. It builds the activity and waits until a toast appears, which shows the first request failed. Then it points back at the real server with pointAtServer, fires `onLoadmore` on the SpringView's listener, waits for the RecyclerView adapter, and returns its item count.

SpringView has no public way to trigger load-more, so I'll read its `listener` field with ReflectionHelpers. That couples the test to the field name, which probably stays stable. For the history I expect `records.length() + 1`, since the existing assertions index records from row 1, probably behind a header. For exchange records I expect 1, matching the single record already asserted.

For the lottery, MerchandiseDialogFragment's handler calls `dismiss()` when the animation ends. If the activity has already saved its state, that can throw or act on a detached fragment. The fix checks `getActivity()` and uses `dismissAllowingStateLoss`. The test builds a second MerchandiseDetailActivity from the same intent, clicks draw, and confirms the prompt "此次抽奖将使用10积分,确定抽奖吗?". It then idles the looper once and drives pause, saveInstanceState and stop. After that it advances the clock in 200 ms steps until no fragment tagged "MerchandiseDialog" remains. Since this is an extra draw, the user needs more points up front. I'll extend the userWithPoints arguments with "ModifyInfo" and "7" so the final balance check of "0" still holds.

Other activities change alongside but aren't directly exercised here. FavorableActivity gets the same toast and page rollback. MerchandiseDetailActivity refunds `integral` and dismisses the dialog on a failed draw, and refreshes `integral` after returning from login. AmassActivity also returns early when the user payload fails to parse. Those paths may deserve their own checks later. This file needs new imports: Bundle, LoginActivity, SpringView, ShadowToast and ReflectionHelpers.